Several franchise screens show bare values with no word telling what each one is. The replenishment result row reads "48V20Ah 锂电池 2 0 2", so nobody can tell which number is the requested amount, which is already stocked in and which is still pending. On the install detail screen, each value should sit in the same row as its own label, and the screen should not claim a "首次" (first) install that nothing in the data sets. Operators need to read these screens without guessing.

Today the approved row in the replenishment result's rv_replenishment_battery flattens to "48V20Ah 锂电池 2 0 2". The three counts have no labels, and the test accepts that. The install detail test checks tv_money_type, tv_user and tv_battery_no one view at a time through text(), so it would still pass if a value sat under the wrong label, or if a label were missing. I also suspect the detail layout has a fixed "首次" wording. Nothing fills it from the record, so it asserts something it cannot know.

I want the tests to read each row as a person would. For the detail screen, I take the parent of each value view and run texts() over it. That gives "电池名称 48V20Ah 锂电池", "用户 骑手小王" and "电池编号 BT48A1002". Pairing a label with its value through the shared row is tighter than searching the whole screen for a label string. Screen-wide, a label could exist while the wrong value sits beside it. To rule out the first-install claim, I assert that the decor view's text nowhere contains "首次". That works whichever view held it. For the replenishment row, the expected text becomes "48V20Ah 锂电池 补货数量 2 已入库 0 待入库 2", so each count follows its word.

The same row layout appears in the battery rules flow, so its expectation changes in the same way, to "补货数量 3 已入库 1 待入库 2". The layouts themselves need the matching label views, or the labels moved into the value rows, and that still needs a look. The tests pin down both the order and the pairing, and that no invented status text is left.